When a player joins a world that already has a Kura saved, their client never receives the saved world variables. On the client the Kura looks absent, or sits at default coordinates, until something else triggers a sync. Joining players should get the saved Kura state (whether it exists and its x, y, z position) as soon as they log in, so client-side behaviour matches the server.

Right now the variables class only registers the SavedDataSyncMessage network message during common setup. Nothing sends the world's saved data to a player when they connect. WorldVariables.clientSide therefore keeps whatever it held before, probably a fresh default with hasKura false. The server-side WorldVariables.get loads the persisted values correctly, as the existing reload test shows. The gap is only the initial push to the client. Waiting for the next write to trigger a sync isn't enough, because a world can sit unchanged for a long time after a player joins.

I'll add a Forge-bus subscriber nested in the class, listening for PlayerEvent.PlayerLoggedInEvent. It should act only when the player's level is not client-side. It sends a SavedDataSyncMessage built from WorldVariables.get on that level to exactly that player via PacketDistributor.PLAYER, casting the entity to ServerPlayer. Sending to that one player rather than to everyone avoids needless traffic. I still need to check that the message handler on the receiving end updates clientSide.

The test should save a Kura at a known position, including a negative z, and reset clientSide. It then creates a ServerPlayer joining through a fresh level over the same disk and asserts that hasKura, Kura_x, Kura_y and Kura_z all arrive on the client.